In the manifest review, choosing "recent first" in the order dialog lists finished stops oldest first, so the stop finished last ends up at the bottom. It should come first. Stops that are not finished should still come after every finished stop.

Today finishTimeOrdinal on the stop item returns the epoch millis of the last FINISHED event in the stop's history, or Long.MAX_VALUE when there is none. Sorting ascending on that value puts the earliest finish first, which is the opposite of what "recent first" promises. The FinishedAt order probably just sorts by this ordinal ascending, like the other ordinals. Rather than add a descending branch to the sort, I negate the millis inside the ordinal and leave the comparator alone. The most recent finish then has the smallest value, and the Long.MAX_VALUE fallback still puts unfinished stops last.

Negating is safe because epoch millis are never Long.MIN_VALUE. The KDoc on the abstract property has to say it now holds minus the finish time. The test builds a route with two stops finished one minute apart, applies ManifestReviewListOrder.FinishedAt, and checks that the list reads "2 Quay Rd" before "1 Main St".